Showing an alert through FragmentUtils.showAlert and then recreating the activity, for example by rotating, breaks the alert. It needs to come back with the same message, button texts and message style. Losing the callbacks is acceptable; afterwards the buttons only have to dismiss the dialog.

CustomAlertFragment has only one constructor, and it takes the message, button texts, callbacks and style. It keeps all of these in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so recreation fails. Even with one, the fields would come back empty. The standard fix is an empty public constructor plus the arguments Bundle. The full constructor writes message, okBtnText, koBtnText and messageStyle into the Bundle. onCreateDialog reads them back whenever arguments are present. The callbacks cannot go in a Bundle, so after recreation they stay null. I'll document that on the empty constructor and rely on the buttons only dismissing, though I still need to check that the click handlers tolerate null callbacks.

The test builds a FragmentActivity and shows an alert with a non-default style. It recreates the controller and then checks that a dialog is shown again. That dialog's message must read "Saved" and the OK button "Ok", which shows the texts survived through the arguments.